The question/answer detail screen never reports its result to the caller. The screen records when the user posts a follow-up, adds an answer or adopts one, but on leaving it the caller always sees "cancelled" and does not refresh. When loading fails without a server error message, for example on an empty reply, a missing flag or an unknown type, the toast shows "null" and not a readable error. The answer list is also filled on a background thread while the adapter may be reading it. Leaving the screen mid-load can leave a progress dialog or queued handler messages behind. The screen should report its result correctly, show sensible error text and shut down cleanly.

Right now `resultCode` starts at `RESULT_CANCELED` and moves to `RESULT_OK` after a follow-up, a new answer or an adoption. Nothing in this class passes it to `setResult`, and both `onBackPressed` and the `textview_back` click just call `finish()`. The caller therefore always gets the default result. The fix is to call `setResult(resultCode)` before `finish()` on both exit paths. I could put it in `finish()` itself, but keeping it next to the two explicit exits matches how the class is written and changes nothing for other callers of `finish()`.

In the fetch thread, `message` starts out null and is only filled from `error_msg` or from some failure paths. An empty result, a missing `app_return_flag`, a non-success flag without `error_msg`, or a `type` other than "1" or "2" all reach `SHOW_TOAST_MESSAGE` with a null obj. The toast then reads "null". Setting `message` to `error_code_message_unknown` at the start covers every fall-through case. Specific messages still overwrite it as before. The class comments that describe the null toast and the unused field also need updating so they match.

`mListAnswerUser.addAll(mListTmp)` runs on the worker thread, and the adapter probably reads that list on the main thread. I will post the `addAll` through `myHandler` so it runs on the main thread. `REFRESH_VIEW` is sent later from the same thread through the same handler, and the `SHOW_TOAST_MESSAGE` sent on failure also goes through it. The posted append is queued first, so it runs before the notify. I have to check that `mListTmp` is effectively final for the lambda, and that the project's language level supports lambdas. The append still does not clear the list, so callers still have to clear `mListAnswerUser` first.

In `onDestroy` I will remove all callbacks and messages from `myHandler` and dismiss `mProgressDialog` if it is showing. That stops late messages from touching a finished activity and avoids a leaked window. The other detail activities get the same cleanup and the same default message. Tests should check that back navigation returns `RESULT_OK` after an adoption and `RESULT_CANCELED` otherwise, that an empty reply and an unknown `type` toast the unknown-error text, that the rows show up after a refresh, and that destroying the screen during a load leaves no dialog.